The home module's response adapter for ConfirmProfileUpToDateMutation serializes `dateTimeUtc` through an oddly named `p6.a` reference. That reference is unclear and does not match how the other GraphQL adapters write plain strings. It should use Apollo's standard public string adapter, so the generated-style code stays readable, builds against the current Apollo API and behaves the same as its siblings.

Right now the `ConfirmedDate` `toJson` writes the `dateTimeUtc` name and then hands the value to `p6.a.toJson`. It is unclear what `p6.a` refers to. Nothing in this file explains it, so it is probably fragile against library upgrades and hard to review. The sibling adapters in profile, search and chat are also being moved off `Adapters.stringAdapter`, `Adapters.StringAdapter` and `p6.a` onto the top-level `com.apollographql.apollo.api.StringAdapter`. I'll do the same here for consistency: add the import and call `StringAdapter.toJson`. The other option is to reach through an `Adapters` holder, as some files still do for `obj`. That reads worse and is what those files are moving away from.

The field is non-null, so the non-nullable adapter fits. The output should stay a plain JSON string under `dateTimeUtc`. A round-trip test serializing a `ConfirmedDate` should pin that the string is written unchanged. Any other `p6.a` uses in this file still need a look.